The shared error handler is reached through many differently named checks and entry points (recoverable, critical, global, known, handled, and more), depending on the screen. It's hard to tell whether they mean the same thing. Callers should use one consistent way to ask whether a code is handled and to hand it off.

In this fragment the save path and the delete `onError` callback both ask `ErrorHandler.isRecoverableError(errorCode)`. When it is true, they pass the code to `handleError` with the activity and device. Otherwise they fall back to `showSaveErrorDialog` or `showDeleteErrorDialog`, which carry `numOfRemainingPinAttempts` so the user can retry. Other screens do the same dispatch under different names: `isCritical`, `isGlobalError`/`handleGlobalError`, `isKnownError`, `isErrorCode`, `isHandledError`. The naming has drifted. I'm moving every caller to one predicate, `canHandle`, and one entry point, `handle`. I'm not adding yet another wrapper.

The risk is that the old predicates might not all cover the same set of codes. If they differ, unifying them changes which codes reach the fragment's own dialogs, so the handler's code set still needs a look. The branching here stays the same: handled codes go to the handler, and everything else gets the retry dialog. A test should pin both branches for save and for delete: a handled code calls `handle` and shows no dialog, and an unhandled code shows the dialog with the remaining attempts.